The no-network code 10009 is hard-coded as a bare number in many places: user history, comments, tasks, the store and courses. One shared, named value should be used everywhere instead. Readers then see what the code means, and the places that check for it cannot drift apart.

In this class, the switch on the request helper's code has a case for the literal 10009. It builds an empty HistoryRetVo with flag "10009", so callers can tell the no-network case from a plain failure by looking at the flag on a non-null record. The same number appears in TaskBizImpl, IStoreBizImpl, CoursesBizImpl, CommentActivity and MYHistoryFragment. Each of them compares it by hand. IBaseActivity already carries shared message ids like MSG_NO_NET_WORK, so I will put a CODE_NO_NETWORK constant there and import it. I prefer that to a second constant in each biz class.

The case label must stay a compile-time constant, so CODE_NO_NETWORK has to be a static final int. The setFlag("10009") string stays as a literal. MYHistoryFragment parses it back and compares it with the constant, so a test should check that the round trip still leads to MSG_NO_NET_WORK. The request helper that emits 10009 probably ought to use the constant too, and that still needs a look.